The NFC settings dialog listener launches activities with bare request codes (777 for NFC settings, 666 for the change-default-payment prompt). It also builds the change-default intent from hand-typed action and extra strings. Sibling listeners use bare 888 for their settings return. Codes and intent keys should come from one shared, named place so that onActivityResult handling stays consistent and typos cannot silently break the payment prompt.

The listener has two paths. If NFC is off, it starts Settings.ACTION_NFC_SETTINGS with request code 777. If NFC is on and ConfigTool.isDefaultPaymentApp says we are not the default, it builds an intent from the literal "android.nfc.cardemulation.action.ACTION_CHANGE_DEFAULT", puts "category" = "payment" and "component" = Constants.COMPONENT, and starts it with 666. Those literals duplicate framework constants. Any mismatch in the string keys would make the system prompt misbehave with no compile error. The magic numbers must also agree with whatever onActivityResult checks elsewhere. I'll switch to CardEmulation.ACTION_CHANGE_DEFAULT, EXTRA_CATEGORY, CATEGORY_PAYMENT and EXTRA_SERVICE_COMPONENT, which needs the CardEmulation import.

For the request codes, I'll use named constants on DialogTool: REQUEST_OPEN_NFC_CODE, REQUEST_DEFAULT_PAYMENT_CODE, and REQUEST_SETTINGS_CODE for the GPS and network listeners. I'd rather put them on DialogTool than keep per-file private constants because the receiving activities need the same values. I still need to check that those constants keep the old numeric values, or that every onActivityResult comparison is updated to them. Otherwise returns from settings go unrecognised. The stray unused intent with FLAG_ACTIVITY_NEW_TASK stays as it is. A test should assert the change-default intent's action and extras and the request code passed for each branch.